In QYPayDetailFragment, the checks that compare a receipt's vid and the item's createvid against the current account's vid cast the result of MK.service(IAccount.class) to IAccount. The casts add noise to already dense logic. The casts should go while behaviour stays exactly the same.

Two conditions get the current account's vid through a cast, ((IAccount) MK.service(IAccount.class)).getVid(). The first is the loop over receiptItem.persons that picks out receiptPerson. The second is the early return that calls refreshViews() when the current account did not create the item and mode is not 3. Passing IAccount.class suggests MK.service is probably generic and already returns the requested type, so the cast is probably redundant. I still need to check its signature. If it returns Object or a raw type, dropping the cast would not compile.

I'll drop the casts in place and leave the comparisons and the mode != 3 condition as they are. Pulling the vid into a local before the loop would be tidier, but it would change when the service is looked up, and that is more than cleanup. A compiling build is the main check. A test can confirm that receiptPerson selection and the early return behave as before.